Sharing a webpage to WeChat can fail when the page title or description is long. The WeChat SDK rejects messages whose title or description exceeds its byte limits. Long titles and descriptions should be cut down to fit, so the share still goes through.

In WeChatShareListener, the message built for a WXWebpageObject takes the title as given. The description is the prefix followed by desc when desc is not blank, and just the prefix otherwise. Neither field is shortened, and the comment says so. The WeChat SDK caps the title at 512 bytes and the description at 1024 bytes. A long article title, or a long desc after the prefix, pushes the message past those caps and the send probably fails. The limits are in bytes, not characters, so multi-byte text such as Chinese reaches them far sooner than its length suggests.

I plan to pass each field through CommonDialogs.truncateByBytes with the matching limit. I still need to check that this helper counts UTF-8 bytes and never splits a character. Truncating prefix + desc as a whole keeps the prefix at the front, and the blank-desc branch gets the same cap for consistency. I'll update the comment to match. Tests should cover:
- multi-byte strings just above and below each limit;
- a null title;
- a result that stays valid text with no broken character at the cut.